The avatar view binding for the voice-live table looks up its views through R.ViewIds, and so do many other bindings and custom views in the project. View IDs should be referenced through the standard R.id class, so that these lookups resolve against the generated resource IDs and the code compiles consistently.

Right now bind() in VoiceLiveTableAvatarViewLayoutBinding sets id from R.ViewIds.avator_img, R.ViewIds.hidden_avatar_layout and R.ViewIds.hidden_avatar_mark. Each id is passed to rootView.findViewById, and the block breaks out of missingId when a lookup returns null. The fix is to read these same names from R.id. That is where Android puts view IDs declared in layouts, and it is what every other binding and custom view switches to as well. I keep the ID names exactly as they are, including the avator_img spelling, because renaming it here without renaming it in the layout would make bind fail for that view. The null checks and the missingId flow do not change.

The same switch covers the sibling avatar bindings, the toolbar, list, pop-menu and chat bindings, and the host-panel views, plus further files. Any remaining R.ViewIds reference probably still needs a search across the project. A test should inflate this layout, call bind, and confirm that all three views are found and no missing-ID exception is thrown.